CroppedImageView shows stale or wrongly clipped images. After the view is resized, it keeps drawing the rounded-corner result it built for the old size. If a new image is set on it, the old picture stays on screen. Repeated rebuilds also seem to pile extra shapes onto the corner mask instead of drawing one clean rounded rect. The view should always show the current drawable, clipped to its current size, with a single rounded-corner mask. This matters for any list or layout that reuses or resizes these views.

In onDraw, when cropping applies, the view renders through `cachedBitmap`. Today it rebuilds that bitmap only when it is null or recycled. Nothing else triggers a rebuild: not a change in `width` or `height`, and not a new drawable. So a resized view keeps drawing a bitmap of the old dimensions. A view that gets a different image, for example when it is recycled in a list, keeps drawing the old content.

There is a second problem on the rounded-corner path. Before `clipPath.addRoundRect(rectf, radii, ...)`, `clipPath` is never reset. Each rebuild adds another round rect to the same path. Once rebuilds happen for a size change, the mask would contain stale rects from earlier sizes.

My fix widens the rebuild condition. I'll compare `bitmap.width` and `bitmap.height` against the view's current `width`/`height`. I'll also track the last drawable in a new `cachedDrawable` field and compare it by identity (`!==`) with `drawable`. I choose identity over equality because a different Drawable instance means new content. Inside the rebuild branch I update `cachedDrawable` and call `clipPath.reset()` before adding the round rect. This is simpler than hooking onSizeChanged or overriding the image setters, and it keeps all cache logic in onDraw.

One gap remains: a drawable whose content changes in place keeps the same instance, so it won't trigger a rebuild. The lazily created `rectf` is already re-set to the current size before use, so that part is fine.

Tests should cover three things. After a resize, the cached bitmap should match the new dimensions. Setting a different drawable should force a rebuild. Several rebuilds should leave `clipPath` holding exactly one rounded rect.